Logging in to a secured feature from the login page can go ahead before the identity management set-up has answered. Today the container waits only a bounded time for the set-up callback. If the UI thread is busy and hands the callback's answer on late, the login races ahead of an uninitialised service or fails outright. The login should always wait for the set-up to finish and then reach the secured feature. Only a set-up that actually succeeded should count as complete.

The authentication context calls srvc.setup() and then polls for m_idmSetupCallBackCalled, giving up after 100 iterations. It then marks the active ApplicationSecurityContext's set-up as complete unconditionally, even if the callback never came or reported failure. Both flags are plain static booleans. They are written by the set-up callback, which probably runs on the UI thread, and they are read by the plug-in thread that is polling, so the poller may never see the update. The cause is therefore twofold: a bounded wait that a slow UI thread can outlast, and flags that lack visibility across threads. I'll make both flags volatile and loop until the callback has been called. After the loop I'll pass m_idmSetupComplete into setSetupComplete rather than true. A longer bound would only move the race. With an unbounded wait, a callback that never arrives blocks the login thread for good, so I should check that every setup() path does invoke the callback.

For the test, I'll split the existing login helper so a new test can start the login from a background thread without waiting on it. The test then sleeps 1500 ms, standing in for a UI thread that answers late. The test should then require that the login thread finishes, that the current feature becomes "secure", and that the server's logged-in users are exactly alice. The existing helper keeps its blocking behaviour by starting the thread and waiting for it.